On the chemist POB product-wise quantity/rate screen, a search narrows the product list. But after I open a product's scheme details and come back, the screen shows the full list again. The search text I typed no longer matches what is on screen. Tapping a row after returning can also act on a different product than the one I tapped, because the click handling still works from the search result. The search result should stay on screen when I return from scheme details, so what I see matches what a tap selects.

In onStart, the screen reads the "QtyRateDecision" extra and builds a POBProdWiseQtyRateAdapter in one of four branches (MRP, PTS, PTR, PTSS). Every branch passes ChemistDCRActivity.qtyrateArray1, the full product list, and the decision only matters later, for which price column onItemCLick reads. onStart runs again when the user comes back from ProductSchemeDetails1. So any active search is thrown away and the full list is rebound. onItemCLick indexes filteredqtyrateArray1 while a search is active, so a tapped position is looked up in a different list from the one on screen. That mismatch is the real bug; the lost search is the visible part.

The fix I want keeps the user's search instead of undoing it. Each branch should build the adapter over filteredqtyrateArray1 when it holds entries, and fall back to qtyrateArray1 when it is empty. I could clear the filter on return so both the display and onItemCLick use the full list. That would also be consistent, but it throws away the user's work every time they check a scheme. I am also not merging the four identical branches into one here. The branching on decision mirrors onItemCLick, and a narrow change is easier to review. I will update the comment above the branches so it no longer says the full list is shown again on return.

The emptiness check carries an edge case. A search with no matches leaves filteredqtyrateArray1 empty, and on return the screen would show the full list. I need to confirm that onItemCLick makes the same choice in that state, or taps could still go to the wrong product. The other risk is a stale filter. If the search box is cleared but filteredqtyrateArray1 keeps old entries, onStart would bring back an outdated result. The search handling probably clears or rebuilds that list, but I still need to check it. That condition and onItemCLick's have to stay in step.

A test should search for a term, tap a product to open ProductSchemeDetails1, and go back. The same filtered rows should still be shown, and tapping the first row should pick the product displayed there, with the price column matching the decision. A second case should run the same round trip with no search and expect the full list. A third should clear the search before leaving and expect the full list on return.